If the user presses back on the coupon list before a page of coupons arrives, the late response still gets processed after the screen's views have been cleared. A late response should be dropped quietly, with no error and no toast.

Both coupon callbacks already guard the pull-to-refresh completion with a null check, because unbind clears the view fields. After that guard, though, they go on to use the data. In onCouponsLoaded, any non-null dataList is sorted and pushed into the list, whether or not layout is still set. The second callback sorts and appends to pageData, then calls updateList unconditionally. So after back is pressed, these paths probably reach cleared views and fail.

I want the smallest guard at the point where each callback touches the views. In the first callback I'll require layout to be non-null alongside dataList. In the second I'll require mPullToRefreshView to be non-null, and move updateList inside that branch so it only runs when there is data and a live screen. I'll widen the comment to cover both checks. One behaviour shift needs a look: a null dataList in the second callback no longer triggers updateList. A test should open the list, press back before the first page arrives, let things settle, and assert that no toast appears.